The TV video player screen still builds its player through a deprecated factory, and the rest of it calls the player, adapter, glue and background manager through short, unclear method names. It is hard to read or review, and it blocks moving to a newer player library. Rewrite the player setup and all those calls with the library's current, readable API. Behaviour must stay the same: playback starts right away, errors are reported, progress is tracked on exit, and the screen closes when the video ends.

The fragment creates a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the application context, a DefaultRenderersFactory, a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory, and a DefaultLoadControl. It then calls instance.n(this), which by context registers the fragment as a listener. Much of the file works this way. The adapter gets s { } and t { }, the glue gets p, P, X, n, S and m, onDestroy reads player?.v() and calls player?.s(this), the error mapping reads e.g, the ended state calls c0().V0(), and onResume calls v(null) on the BackgroundManager. I can't tell what these names mean by looking at them, so I work out each one from the arguments it takes and the comment next to it.

The factory is deprecated, and newer player versions drop it in favour of SimpleExoPlayer.Builder. I build the player from the application context and DefaultRenderersFactory, and set the track selector and load control on the builder so the same components stay in use. Newer DefaultTrackSelector wants a context along with the adaptive factory, so I pass one. I could keep the factory and only rename the calls, but that leaves the deprecation and the upgrade still blocked. The library version in the build config probably has to move with this, and I still need to check that.

For everything else I map each call to the named member its usage implies. The listener calls become addListener and removeListener. On the adapter, s takes the lambda that turns an exception into a pair, so it is setErrorMessageProvider. t takes the lambda that prepares the HLS source, so it is setPlaybackPreparer. On the glue, p takes the glue host, the two boolean calls enable seeking and auto-hiding the controls overlay, S takes the title, and the two argument-less calls become playWhenPrepared and play, in that order. The position read is currentPosition, and the exception's type field is type. On STATE_ENDED the screen closes with activity?.onBackPressed(). The background drawable is cleared by setting drawable to null. I use requireActivity() there, because the background manager is tied to an activity and not a plain context.

Some behaviour needs care. Keep the order in onDestroy: read the position, track VideoFinished with the position in seconds rounded, so 12600 ms gives 13 and a missing player gives 0, then release, remove the listener, and null the player so later player?. calls do nothing. The empty-string fallback for a video with no url stays. So does the empty-string fallback for a null exception message. The player must exist before the adapter is created, since the adapter takes it with a non-null assertion. activity?.onBackPressed() does nothing if the fragment is already detached. Only STATE_ENDED triggers it.

Other files probably change too: the dependency version, and any other place that still uses the factory or the same unclear names. I need to search the project for them. onPlayerStateChanged is deprecated in newer Player.EventListener versions, but it should still compile. I keep it for now and don't move to a different callback.

A test should pin down that tracking reports the rounded seconds, with 0 when there is no player. It should check that the error provider returns the exception type with an empty string for a null message. It should check that reaching the ended state navigates back, and that a video without a url is prepared from an empty string. An instrumented run should also confirm that playback starts on its own and that the title shows up on the glue.